Several Robolectric tests set up the fake device the same way: they mark system features such as Bluetooth and GPS as present, and they configure the telephony shadow with a slot count, SIM states and IMEIs. Each test repeats this shadow code by hand, and MainActivityTest keeps its own private copies. The setup should live in one shared place so every test describes the device the same short way. That also keeps SIM ready/absent semantics consistent across test classes.

Today InformationTest calls shadowOf on the package manager twice to turn on FEATURE_BLUETOOTH and FEATURE_LOCATION_GPS. It fetches the TelephonyManager, sets a phone count of 2, and marks slot 0 as SIM_STATE_READY with one IMEI. MainActivityStart does almost the same with a loop over two slots. MainActivityTest already has private setFeatures and setSIMs helpers. Its setSIMs marks a slot absent when its IMEI is null and ready otherwise. The Device test helper already covers cameras, sensors and permissions, and addCamera turns on FEATURE_CAMERA through its own shadowOf call. So I will move setFeatures and setSIMs into Device as package-level statics. addCamera will use setFeatures, and all three test classes will call the shared helpers.

In InformationTest the calls become Device.setFeatures(FEATURE_BLUETOOTH, FEATURE_LOCATION_GPS) and Device.setSIMs(2, "356938035643809"). That keeps the current setup: two slots, with only slot 0 given a state and IMEI, because the helper loops over the IMEIs passed, not over count. Slot 1 stays unconfigured, as it is now. After the change the shadowOf static import and the Context and TelephonyManager imports are unused, so they go. The existing assertions in the test stay the same, and the MainActivityTest SIM test still pins the null-means-absent case.